BindingAdapter is built on a project-local ItemAdapter/ItemViewHolder layer instead of the standard RecyclerView types. That makes it harder to read and to use with code that expects ordinary RecyclerView adapters and holders. It should be a plain RecyclerView adapter.

Today BindingAdapter extends ItemAdapter. Its final onBindViewHolder takes an ItemViewHolder and casts it to BindingViewHolder. Its final onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder. The adapter itself only needs the standard contract, so I'll make it extend RecyclerView.Adapter directly. The bind method will take RecyclerView.ViewHolder. The create method will take a ViewGroup, which is the framework signature, and return RecyclerView.ViewHolder. I'll also swap the lists imports for android.view.ViewGroup. The cast to BindingViewHolder and the Checks.checkNotNullParameter call on parent stay as they are.

BindingViewHolder has to extend RecyclerView.ViewHolder as well, or the returned holder and the cast won't type-check. That holder is being changed alongside this. Anything else that subclasses BindingAdapter, or that passes a RecyclerView into onCreateViewHolder, probably still needs a look. The unchecked cast in bind assumes every holder comes from this adapter's own create method.

A test should pin down that create returns a BindingViewHolder for a plain ViewGroup parent, and that bind still routes through bind() for it.